Several methods in the date/time parsing utility assign a result to a local variable and then return that variable on the next line. This happens in the duration formatter, the duration parser and the date-tag stream builder. The tag parser goes further: it initialises a Date to null and reassigns it at once. This is noise that static analysis flags and that slows readers down. Please clean these methods up so they return their results directly. Every method's behaviour and public signature must stay exactly the same.

Right now formatDuration builds an "HH:mm:ss" string with String.format into a local named time and returns it. parseDuration splits on ":", sums hours, minutes and seconds as milliseconds into a Long named dur, and returns that. dateTimeTagParser assembles an Observable chain into dateStream before returning it. Inside its map lambda it declares dateTime as null, assigns sdf.parse(timeString) on the next line, and returns it. None of these locals is used anywhere else or changed before the return, so each one is a pure "assign then return" pattern. That is what linters object to, and the null initialiser in the lambda is a dead store.

The fix is to return each expression directly. I'm choosing inline returns over keeping the variables but marking them final: the names add no meaning beyond the method names. In parseDuration the arithmetic is a long expression that autoboxes to Long for the return type, which is the same as assigning to a Long local, so nullability and type are unchanged. In the lambda, returning sdf.parse(timeString) directly still lets its checked ParseException reach the map function the same way as before. I need to keep the subscribeOn(callbackThread) and map chaining exactly in place so the threading and timezone setup (GMT) are untouched.

No callers need changes since signatures stay the same. Existing tests should pin down that formatDuration(3723000) still gives "01:02:03", that parseDuration round-trips that string back to 3723000, and that the tag parser still emits the same Date for strings with and without milliseconds.